When a MID file has an empty value in a column typed as real ('D') or integer ('E'), the import does not finish cleanly, though the check step is meant to accept blanks. Empty numeric cells should be imported as 0, and the rest of the file kept.

The control pass is meant to skip empty values. It tests `Element != ""`, which compares references, not contents. Whether an empty token from the split is the same object as the literal is not something to rely on. So an empty cell probably reaches `Float.parseFloat` or `Integer.parseInt` and throws NumberFormatException. Even when the check does skip it, the write pass has no guard at all. It calls `out.writeFloat(Float.parseFloat(Element))` and `out.writeInt(Integer.parseInt(Element))` directly, so the blank fails there.

I'll switch both checks to `equals("")`. In the write pass, an empty value becomes 0, which keeps the binary layout fixed-width and the column type unchanged. Non-empty bad values still raise an error in the control pass. A test should force column 1 to 'E', import one row with a blank and one with 12, and check that the values read back as "0" and "12".